Both playback coroutines still build their queue through the old song-preparation work object, which the app is moving away from. Queue preparation should go through the shared track-mapping step while giving the same start index, repeat handling and shuffle state as before.

Today PrepareSongsCoroutine, when playback is not allowed, switches to Dispatchers.IO and runs PrepareSongsWork(startIndex, songs, repeatMode, shuffleEnabled = shuffleEnabled).run(). PlaySongsCoroutine does the same in its else branch. The preparation logic is probably being consolidated into TrackMapLambda, so both call sites need to use it. TrackMapLambda is invoked with the coroutine scope, and its result is not typed as the prepared queue. That is why I cast the result to PreparedQueue, which the callers then read, for example through prepared.songByMediaId. I am keeping the argument order (startIndex, songs, repeatMode, shuffleEnabled) and the comment saying shuffle follows the stored state, as repeat does.

The cast is the risky part. If the invocation ever returns anything other than a PreparedQueue, it fails at runtime rather than at compile time. I still need to check what TrackMapLambda actually returns. The shuffle argument is now passed by position instead of by name, so I also need to confirm the parameter order matches. A test should drive both coroutines with shuffle on and off and with each repeat mode. It should check that the prepared queue, its start position and songByMediaId match what the old preparation produced.